In the event memorials view, a few local names mislead the reader. The EventServices instance is called "us", which reads like a user service. The JsonNode parameter of getJSONProperty is called "jsonString" although it is a parsed node, not text. Rename them for clarity, with no change in behaviour.

In the memorials loading thread, the EventServices instance is named "us", probably left over from a user-services pattern. Beside allMemorials it suggests the wrong service. getJSONProperty takes a JsonNode but calls it jsonString. That is confusing because the method returns JSON text: the Javadoc says a string value keeps its quotes. Naming the input "string" hides the difference between the node and the returned text. I'll rename them to "es" and "jsonObj". Both are local to one method, so no caller has to change. The same cleanup is happening in sibling fragments (newInstance params, a PersianCalendar local), so this fits that pass.

Behaviour stays identical. loadMemorials still gets eventId and ca, and sorting still happens only for a non-empty list. A null node or missing property still raises an exception, which is caught, printed and returned as null. No new tests are needed beyond what already covers getJSONProperty's quoting and null results. If such a test is missing, one checking that {"name":"x"} yields "x" with its quotes, and that a missing property yields null, would pin this down.